The private method that wires up the menu button's click listener has a typo in its name, "Popub" where "Popup" is meant. That makes the code harder to read and to search. The method should carry the correctly spelled name, and its behaviour should stay exactly as it is.

Right now the setup code loads the fade and rise list animations, then calls setListenPopubButton(), then loads the bright bar and bottom panel animations. That method attaches a View.OnClickListener to buttonMenu. The only problem is the misspelling. Anyone searching for "popup" handlers misses this method, and the typo looks like a mistake to new readers. I am renaming it to setListenPopupButton. The method is private, so within this class only the declaration and the one call site need updating, and the call stays in the same place in the sequence.

I am not adding a deprecated alias or a wrapper. Nothing outside the class can call a private method, so a plain rename is enough. It is worth grepping the project for the old spelling in case it also shows up in comments or in similarly named members elsewhere. Behaviour does not change, so no new test is needed. The code just has to compile, and the menu button should still respond to clicks as before.